The task type selection screen shows no tiles for the delivery types the server offers. It never fetches the driver's main page, so drivers cannot see or choose the types actually available to them. The screen should load that page when it starts, keep it current while it stays open, and draw one tile per delivery type the server returns.

Today onStart in SelectionTaskTypeViewModel logs the shift event and launches TaskSuspendLambda kinds 8 and 9 on screenJob. Kind 6 is left commented out, and the comment says it still waits in TaskSuspendLambda.2.kt. Kind 9 turns the main screen data into tiles, but nothing ever fills that data. So the selection stays empty of server delivery types. The fix is to bring kind 6 into the live TaskSuspendLambda as a loop tied to the screen's job. It asks analyticsTracker (the LazyStateHolder) for the main page, maps a SuccessResult through SupplyTypeMapper into AppConfig.STATE, and then waits sixty seconds before the next fetch.

A failed answer should keep the data already held, not wipe it. The loop ends only when screenJob is cancelled. Because the lambda reads owner.analyticsTracker, that field can no longer be private. The kind-9 mapping also has to read deliveryTypes from the response the gateway returns, and the two kind comments need updating. A test should pin down that the screen requests the client-gateway endpoint and shows exactly the server's delivery-type tiles. A type the server does not give, such as courier delivery, must be absent.